The history screen can crash when an action runs on a selected entry that has no host attached. This happens when collecting the IDs of selected entries, opening a terminal, or adding the entry to the host list. Such entries should be skipped quietly instead of taking the app down.

In HistoryFragment, the items in the hosts list carry a `host` field of type UsedHost. Some items can probably hold null there, for example header or placeholder rows. When I gather selected IDs, the loop only checks `index < hostsSize` and then calls `host.getId()`. The action-mode handler takes `hosts.get(selected.get(0)).host` and hands it straight to `actions.openTerminal` or `actions.connect`. A null host means a NullPointerException, either here or inside those actions.

I'll guard each use site with a null check. An entry with no host is left out of the selected IDs, and connect or add-to-host simply does nothing for it. Delete keeps using deleteSelectedHosts, which relies on the filtered IDs. Filtering nulls out of the list itself is tempting, but those rows probably exist for display, so the local checks are less invasive. A test should select an entry whose host is null and check three things: the collected IDs leave it out, and both the connect and add-to-host actions return without calling the actions interface.